When a screen opened through WrapFragmentActivity is recreated, for example on rotation, the system restores the fragment that was already there, and the activity then adds a fresh one on top. The result is two stacked copies of the same list in the container. A recreated screen should show exactly one content fragment, the one that was restored.

WrapFragmentActivity picks its content from the bundle extra on the launching intent. There is a channel path that uses FragmentFactory.createChannelFragment, a column path that uses createColumnFragment, and a path that switches on a type and builds, for instance, a CommonListFragment. Each path ends by adding the fragment to R.id.wrap_fl whenever it is non-null, and nothing checks whether the container already holds one. On recreation the FragmentManager re-attaches the saved fragment to wrap_fl. Probably the setup code runs again from onCreate, so a second fragment is added next to the restored one.

The fix I want is to add only when getSupportFragmentManager().findFragmentById(R.id.wrap_fl) returns null, on all three paths. I could have branched on savedInstanceState being null instead. But the container check says directly what I care about, and it holds no matter how the setup methods get reached. The title is still set on every pass, so the toolbar stays right after recreation. The fragment object is still built each time and then thrown away when the container is already filled. That costs little, so I won't reorder the code around it. A test should open a topic column, build the activity, call recreate(), let the looper settle, and assert that wrap_fl has exactly one child. It's also worth a class-comment note that a recreated activity keeps the restored fragment.